On a diary day, tapping a photo thumbnail can open, replace or delete the wrong picture when some stored image paths show no picture, for example a null path. Holding a thumbnail down should ask only about deleting. Today it also opens the photo viewer. Each thumbnail should act on its own picture, and a long press should not trigger the tap action.

In DiaryContentAdapter, the image container gets one ImageView per path that actually shows a picture. Skipped paths add no view. Afterwards the listener loop walks the container's children and captures the child index as finalI. The click and long-click handlers then use that index to look up the path. When an earlier path was skipped, the child position no longer matches the index of its path, so the viewer, the replace action and delete all hit the neighbouring entry. Separately, onLongClick returns false, so the press still counts as a click and the viewer opens behind the delete dialog.

I'll tag each ImageView with its path index `i` under R.id.image_container when I create it, and read that tag back in the listener loop. I prefer this to filling the listeners inside the first loop because the comment says listeners are attached after both containers are filled. Returning true from onLongClick consumes the press. Tests should store a null path first, then click and hold specific thumbnails. They should check which path changes and that the viewer stays GONE after a long press.